The sale-chance related list screen won't compile in builds that leave out the schedule part. The reason is a compile-time reference to the schedule activity. It also still treats `getWaci()` and `getActions()` as returning arrays, but they now return lists. The screen should build whether or not the schedule part is packaged. The bottom button should still open the schedule screen when that part is present, with the same clear-top behaviour, and the related-list parsing should keep working.

Right now the first bottom button's listener builds an Intent straight from `ScheduleActivity.class`. That ties this class to the schedule package at compile time. It sets `FLAG_ACTIVITY_CLEAR_TOP` and, per the comment, this screen then finishes. I want to drop the import and target the activity by its fully qualified name, "wa.android.schedule.ScheduleActivity", using `setClassName`. The other main screens are moving to this same string-based launch, and it keeps the flags and follow-up code unchanged. I'm not adding a reflection helper or a lookup through a registry, since a plain class name is enough for Android to resolve. One edge case: if a build leaves the schedule part out, the launch will probably fail at runtime rather than compile time. That build should probably hide the button or guard the start, which still needs a look.

`parseListVO` also declares `WAComponentInstanceVO[]` and `Action[]`. The accessors now return `List`, so those locals have to become `List<WAComponentInstanceVO>` and `List<Action>`. The enhanced for loops work the same over a List. I should check that `java.util.List` is already imported here, since the list result type suggests it is. A test should check two things. First, tapping the button produces an intent whose component class name is exactly that string, with `FLAG_ACTIVITY_CLEAR_TOP` set. Second, a response containing WA00023 with the customer-related sale-chance action still parses into the same group data.